Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). The lint/IDE flags these as redundant, and they add noise. The casts should go, with behaviour unchanged, starting with the photo grid adapter's view holder setup.

In PhotoGridAdapter's getView, the first-load branch inflates picker_photo_grid_item and fills the GridViewHolder. It casts each findViewById result to ImageView for image and selectIcon, and to RelativeLayout for hotpotLayout. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. The holder fields already declare the types, so dropping the casts changes nothing at compile time or at runtime. A view with the wrong type would still fail when assigned, just as it does now.

I'm leaving the cast on view.getTag() in the else branch, because getTag returns Object and that cast is needed. The same cleanup goes across the other adapters, popups and activities. I still need to check that the project compiles against an API level with the generic signature. No new test is needed beyond confirming that the build compiles and the grid items bind as before.